The persona save path still calls the old credit-gate and content-review interfaces, while the diary, diary-generation and group-chat code now share one set of names for features, cost estimates, charging and review results. Persona saving should use that same shared vocabulary, so the credit and safety flow reads alike everywhere and stays buildable. Its behaviour should not change: the gate goes first, rejection still costs nothing, and the message is the same.

Today PersonaSaver estimates cost with ModelSafetyCategory.estimateCredits and gates on ModelSafetyCategory.SAFETY. It reviews through contentSafetyChecker.review with SafetyIntensity.defaultLevel(), and it matches a bare ReviewRejected, reading type() from it. It charges through featureCreditGate.consume. The other callers now use CreditPolicy.Feature for the feature and for estimateText, featureCreditGate.check and charge, contentSafetyChecker.checkSafety, and the nested SafetyResult.ReviewRejected, whose type is a property. The persona path has to move to the same names. I switch each call in place and keep the order as it is. The gate check still runs first and returns PersistResult.Gated when it answers non-null. A rejection still returns PersistResult.SafetyRejected with the same prefix text, now filled from the type property. The charge still happens only after the review passes. That differs from the diary generator, which charges whether or not the content passes, and I keep the difference on purpose.

The review intensity goes from defaultLevel() to SafetyIntensity.ZERO, the value the other callers pass. I still need to confirm this matches the old default, or persona reviews could quietly become more or less strict. A test should pin down four cases: a gated call returns Gated and neither reviews nor charges; a rejected review returns SafetyRejected with the type in the message and charges nothing; a passing review charges exactly once with "persona content safety"; and skipSafetyReview or blank text bypasses all of this.